The feed action bar's scroll behavior talks to RecyclerView and LinearLayoutManager through unclear short names such as m(), a(0) and a(scrollListener). Nobody can tell from reading it what position it checks or what it does when scrolling stops. It should call the recycler's ordinary public methods instead, so the logic reads plainly and builds against the standard library surface. The behavior must stay the same. The bar follows the scroll only while the first visible item is at position 0, hides fully past that, and snaps back when scrolling settles at the top.

Right now the behavior registers a scroll listener on the first RecyclerView target it sees. When the scroll state becomes SCROLL_STATE_IDLE and layoutManager.m() equals 0, it sets the bar's translation to 0 and calls recyclerView.a(0). In onScrolled, when the bar is not expanded and m() is above 0, it pushes the bar up by its full height. In the nested-scroll path, m() being 0 sets hide and lets translateView run. The comments repeat "m()" without saying what it means. From how it is used, m() is the first visible item position and a(0) is a scroll to the top. The sibling sticky-header and player code read these names the same way.

The fix is to use the public names wherever these calls appear. That means findFirstVisibleItemPosition() for m(), addOnScrollListener for the listener registration, and smoothScrollToPosition(0) for the snap back to the top. I am keeping every comparison as it is: == 0 at idle and in the nested-scroll check, > 0 in onScrolled. The single-registration guard on this.recyclerView stays too. I am also rewriting the comments to say "first visible position" instead of m(), so the intent is readable. I could have left the short calls and only added comments, but that leaves the code tied to names that are unclear and probably do not resolve against the standard API. Other files that use the same short forms need the same treatment, for example last visible position, item count and child adapter position. Those still need to be checked one by one.

A test should pin down the existing contract. Idle at first visible position 0 should reset translationY to 0 and request a scroll to position 0. A not-expanded scroll with the first visible position above 0 should set translationY to minus the bar height. The listener should be added only once, however many nested-scroll callbacks arrive.